When a SIP extension has moved from one user to another, the earlier owner's SIP handle row stays in the user settings data, marked deleted. Nothing currently checks that `searchUidBySipExtension` then resolves the extension to the current owner's uid rather than the earlier owner's. A wrong answer would send auto-configuration to the wrong person, so we want a test for this case. It should build a realistic directory and settings setup and confirm that extension 4711 resolves to "bob", not to the earlier owner.

The existing DAO tests work against a fixed `LOGIN` user. The private `execute` helper always binds `LOGIN` as the single statement parameter. That is enough for inserting and removing rows for the test user, but this scenario needs rows for a second, earlier owner. The lookup I want to cover goes from a SIP extension to a login, then through the login's SMTP handle, and finally to a uid in the directory. So the test needs settings rows for two logins and a directory that maps email to uid.

For the earlier owner I insert a deleted SIP handle, `4711@sip.example.com`, plus a live SMTP handle `alice@example.com`. For `LOGIN` I insert the SMTP handle `bob@example.com`. I expect the live SIP handle for `LOGIN` to come from the class's existing setup, since other tests already query `getSIPDetails` for it, but I still need to confirm that setup gives `LOGIN` extension 4711. If the deleted row were wrongly used, the lookup would probably land on alice's uid. If the deleted row is skipped, it should land on bob.

On the directory side, I save the seed directory through `DirectoryDataProviderTest.saveSeedDirectory()`. I then register the `EmailAddress` → `mail` and `LogonAttribute` → `uid` mappings for its server id and call `DirectoryInfraSnapshot.forget()`, so a cached snapshot does not hide the new mappings. I am assuming the seed directory contains entries for bob and alice, which still needs a check. Reusing the seed helper is better than hand-building a directory, because it keeps this test in line with the directory search tests.

To bind another login, I overload `execute` with a login parameter and keep the one-argument form delegating with `LOGIN`. Every existing call site then stays as it is. Cleanup goes in a `finally` block. It deletes all of the earlier owner's rows and only `LOGIN`'s SMTP rows, so the fixture rows other tests rely on are left alone. The assertion pins that `new AutoCfgDrsDAO(new DrsStorageInMemory()).searchUidBySipExtension("4711")` returns exactly "bob".